Item classes like HolriteIngotItem, TricketItem, TitaniumIngotItem and the tools keep their injected registry item in a public static field called `block`. That name is wrong for items and misleads anyone reading or referencing them. The field should be named `item`, and every reference, tests included, should agree.

Every item element class declares an @ObjectHolder field `public static final Item block = null` that Forge fills once registration has run. Examples are SwordofJusticeItem, HolriteSwordItem and TrickettShovelItem. The name is probably boilerplate shared with block elements, and on an Item it reads as if it held a Block. Other code reads these fields at call time. The repair-material methods func_200898_c and func_200924_f build Ingredients from HolriteIngotItem.block, TricketItem.block and TitaniumIngotItem.block. Renaming the field to `item` keeps the annotation and its registry id the same, so injection behaves as before. Only the Java identifier changes.

Because the fields are public, I have to update every reader in the same step, or the build breaks. That covers the armor materials, the tool tiers and the explanatory comments that name the field. Block classes should keep `block`, so this is not a blind find-and-replace, and any reference outside these files still needs a look. In this test, ArmorAndToolSetsTest.load builds three of its five expected materials from the ingot holders. It has to read `.item`, and it should still check that each set's repair ingredient matches the listed material.